Several local variable names in the recipe search activity and related adapters are meaningless or misleading: `iean` for the "not found" message text view, `allata` for the search data source. Other classes have leftovers like `moviesList`, `price`/`city` and `album`. These make the code harder to read and maintain. They should be renamed to clear Spanish names that describe their purpose, with no change in behavior.

In buscadorRecetas, the search listener looks up the text view `R.id.textomensaje` and stores it in a variable called `iean`. It shows or hides that view along with `emptystate` and `ejemplo` depending on whether `listaoriginal` is empty. When the list is empty it sets the text "Término "query" no encontrado". Further down, a `data_buscador` instance named `allata` feeds `getLista_carrusel_otro()` into `lista_total`. Neither name tells a reader what the object is. I am renaming them to `mensaje` and `datos`, which matches the Spanish naming already used for `ejemplo`.

This is a pure rename. Visibility logic, the message string and the adapter setup must stay byte-for-byte the same. I am not restructuring anything, such as moving the findViewById calls out of the listener, because that would mix behavioral risk into a readability pass.

The same cleanup runs across the other classes. In appsModelo, `price`/`city` become `nombre`/`procedencia`, so the getters change. That means every caller of `getPrice`/`getCity` and every appsModelo constructor call site needs a check. adaptadorTargetasHome also needs updating.

Java will catch any missed reference at compile time, so a successful build plus a quick manual search (empty and non-empty results) is the main check. A test could pin down that the not-found message text is unchanged.